The Cardboard activities clear the active tool with a cast null, and keep an import of ToolButton only for that cast. This noise should go, so the activity no longer depends on ToolButton and reads as plainly as the surrounding startup code.

In onCreate this activity sets up the controller. It sets density, logs it, and then calls controller.setActiveTool((ToolButton) null) so that no tool is active at start. ToolButton is used nowhere else in this file, so the import exists only to support that cast. A cast on a null argument usually means setActiveTool was overloaded at some point, and the compiler needed help to pick one. I want a bare null, and to drop the import. ModelAN3D_Cardboard has the same line, so it gets the same edit.

Before I do this, I have to check the controller's methods. If setActiveTool still has more than one overload that takes an unrelated reference type, a bare null is ambiguous and will not compile. If exactly one remains, the call resolves to it and behaviour does not change. No new test is needed. A successful build, plus a startup with no active tool and the status text still hidden, covers it.